The test emulator can run only a frame paint on its event thread. A new test needs to run arbitrary steps there: swap GameScreen state, draw an element into an image, and measure element sizes. It needs them to run without overlapping the host's own paints, and any fault should surface in the test. Tests need a general way to do that.

Today `paint()` builds an off-screen Graphics and posts a callback through `Display.callSerially`. The callback calls ResourceStore's paint, records any Throwable, and counts down a latch. `paint()` waits up to 10 seconds and then rethrows the fault. All of that plumbing is tied to the one paint call, and the timeout message says "paint did not run". The new menu test must set `decodedBlock` and `graphics`, call `drawElement`, `elementSize` and `measureWidth2`, and restore the block. All of that must happen on the same thread the host paints on, or a host repaint could see the swapped data midway.

I'll lift the latch-and-fault logic into a general method that takes a step. The step is a small interface whose `run` may throw a checked exception, because a plain Runnable can't propagate the reflective calls' exceptions. `paint()` then becomes a one-line use of it. The timeout message turns generic. Errors other than Exception still need whatever handling follows the instanceof check. Callers can put assertions inside the step, and their AssertionErrors should surface as failures.